While a page waits for a dialog to be answered, BasePage.waitForDialog spins a CPU core at full load, and it can never be stopped short of the dialog's status changing. It should wait without burning CPU, still return as soon as the dialog's status is set from another thread, and give up when the waiting thread is interrupted.

Right now waitForDialog is an empty do/while that re-reads dialog.getStatus() until it is no longer ACTION_PENDING. That burns a core for as long as the dialog is open. The status field in BaseDialog is a plain int, so the JIT may hoist the read out of the loop, and the waiter might never see the change made by setStatus on another thread. Interrupting the thread does nothing. I'll poll with Thread.sleep(100) instead. A wait/notify would need changes inside setStatus and in every caller's locking, and sleeping is a much smaller step. On InterruptedException I re-set the interrupt flag and return, so callers can still see the interrupt. Callers then have to cope with the status possibly still being ACTION_PENDING; that needs a look.

Marking status volatile in each BaseDialog class is required for the read to be visible across threads, sleep or not. The other BasePage copy needs the same loop. The test should start a thread in waitForDialog, set ACTION_OK from the test thread after a pause, and assert that the waiter ends within a bounded join.